The promotion-URL parser that turns the link-generation response into (item link, coupon link) pairs does its string checks through an unclear helper, `g.y.k_2`, with cryptic method names and trailing numeric arguments. Nobody can tell at a glance what the coupon-page detection and rewrite do. The goal is for the parser to express these checks with standard Kotlin string operations, and for its URLs to come out exactly as they do now.

Today `JdPromotionUrlParser` reads `mobile_url` from each object, falling back to `url`. It calls `g.y.k_2.b(ticketUrl, "duo_coupon_landing.html", false, 2)` to decide whether the link is a coupon landing page. If it is, it calls `g.y.k_2.u(url, "duo_coupon_landing.html", "goods.html", false, 4)` to derive the item URL. The names say nothing, and the trailing 2 and 4 are unclear. The other branch takes `mobile_url` with no `url` fallback, so `itemUrl` can be empty while `ticketUrl` is not. I'm leaving that as it is.

I'll switch to `StringsKt.contains` and `StringsKt.replace`, both case-sensitive with `ignoreCase` false, so behaviour should match. I'll also give `Lambda` its `Unit` type argument to match `Function1<String, Unit>`. The sibling classes (`JdTicketElementParser`, `ItemUrlIntentFactory`, `JdRecommendFallbackHandler`) get the same treatment, so the helper stops being used in them. I still need to check whether anything else in the project depends on it.

A test should pin a few cases:
- A URL containing `duo_coupon_landing.html` yields an item URL with `goods.html` substituted.
- A differently cased marker is not matched.
- A URL without the marker takes the else branch.
- An empty `ticketUrl` does not throw.